The home screen misbehaves in a few startup cases. If the user taps a bottom tab before the menu has loaded, or taps the local tab when the portal's menu holds only one entry, the news tab should stay visible. Today the screen can end up blank. A one-entry menu should still produce the news tab, and a second entry should produce the local tab. The app should also stop asking for storage and location permissions at the same moment: only one prompt can be open, so location should follow the storage answer.

In `FragmentHomeActivity`, the menu callback builds `newsHomeFragment` only when `showlist.size() > 1` and `localFragment` only when it is greater than 2. The comment claims the news tab needs two entries and the local tab three, but the menu is really positional: the first entry is news and the second is local. So a menu with one entry gives no news fragment, and a menu with two gives no local fragment. I'll lower both bounds by one, to `> 0` and `> 1`. `onClick` hides the current tab and then adds or shows the target. When the target is still null, because the menu hasn't arrived or didn't provide that tab, the screen is probably left with nothing visible. The simplest fix is for `onClick` to return early before hiding anything when there is nothing to show. I'd rather do that than disable the radio buttons until loading finishes, because the tab can also be absent for good.

Permissions are asked in the method with codes 100 and 101. Both requests currently go out back to back, and only one dialog can be pending, so the storage request is probably lost. I'll keep the two separate codes that the doc comment describes. Location becomes an `else if`, so it is asked only when storage is already held. The 100 branch of `onRequestPermissionsResult` then needs to ask for location whatever the storage answer was; I still need to check that branch. Location starts at once only when it is already granted; otherwise the 101 result starts it, as before.

The edge cases are these. With storage already granted, location is asked directly. With both granted, nothing is asked and location starts. A tap on `navRB3` with no server reachable must not throw or hide news. With a one-entry menu, `navRB2` must leave the news carousel in place.

In `StartTest`, a new test points `appConfing[0]` at a dead local address, builds the activity and taps `navRB3`. It then loads the stub portal data, trims the menu to its first entry, serves that from a temp file through `PortalStubServer`, taps `navRB2`, and asserts that the current fragment is a visible `HomeAdvCarouselFragment`. The existing location test has to change. It should first expect request code 100, then answer it with a denial, and only then expect 101 before granting location. That pins down both the ordering and that a denied storage answer still leads on to location.